SearchViewModel calls into RxJava and the Kotlin standard library through short, unclear names such as `r`, `b_2`, `l_2.p`, `s.Z`, `s.D`, `Intrinsics.g` and `Intrinsics.f`, with method calls like `.m(...)`, `.h(...)`, `.k(...)` and `.b(...)`. Nobody reading the history, label or search code can tell what these calls do, or which thread runs what, without tracing each one back. The class should use the libraries' public API names, as the neighbouring activities and receivers are being changed to do, so the code can be read and maintained. Its behaviour must stay exactly as it is.

Today every Rx and collection call in this view model goes through a terse alias. In the history method, `getAll()` is followed by `.m(g.a.d0.a.b()).h(g.a.d0.a.b()).k(onSuccess, onError)`. The result is held as a `b_2` and then passed to `getDisposables().b(...)`. Collection work goes through `l_2.p(list, 10)` to size the `ArrayList`, and `s.Z(words)` builds the list that gets posted. The search callbacks strip nulls with `s.D(...)` and then call `s.Z(...)`. Every `onError` callback starts with `Intrinsics.g`, and the history code checks its list and disposable with `Intrinsics.f`. The logic itself is sound. The trouble is that the names hide it.

I map each alias to the public name it matches, and the nearby files guide the mapping. DraftActivity's comment already says the delete "runs on Schedulers.b()", and it is being switched to `Schedulers.io()`. So `g.a.d0.a.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. On a `Single`, `m` and `h` become `subscribeOn` and `observeOn`. `k` with two lambdas becomes `subscribe(onSuccess, onError)`, and the bare `i()` in `clearHistory` becomes `subscribe()`. `b` on the disposables becomes `add`. `r.b(deleteAll, insertList)` becomes `Single.concat`. Its result is no longer a `Single`, which is probably why its chain used different letters (`x`, `n`, `t`). Those become `subscribeOn`, `observeOn` and `subscribe` as well. On the Kotlin side, `l_2.p` becomes `CollectionsKt.collectionSizeOrDefault`, `s.Z` becomes `toMutableList`, `s.D` becomes `filterNotNull`, and the two checks become `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the mapping one-to-one. I do not rewrite into plain Java collections or streams, or restructure the Rx chains. The point is readability with no change in behaviour. A literal translation keeps `LinkedHashSet` ordering, the capacity hints, the io/io scheduler pairing and the silent `throwable -> { }` handlers exactly as they are. The check message strings stay as they are too. I spell out `io.reactivex.schedulers.Schedulers.io()` in full instead of importing it, which keeps the imports down to `Single`, `Disposable`, `CollectionsKt` and `Intrinsics`.

There are some edge cases to watch. `Single.concat` only type-checks if `deleteAll()` and `insertList()` emit the same type, so I still need to look at the history DAO signatures. `deleteAll()` is also subscribed on its own in `clearHistory`. The `nonNullPosts != null` guards after `filterNotNull` are redundant, but I leave them alone. Results are delivered on the io scheduler, which is fine because everything goes through `postValue`. The `onError` paths in the label and search callbacks must still reset their loading flags and post `true` to `getEmptyResult()`.

Other parts of the code move with this. DraftActivity, JPReceiver and MissionReceiver are getting the same renames, and further files probably use the same aliases. The build needs the RxJava 2 `io.reactivex` packages, RxAndroid for `AndroidSchedulers`, and the Kotlin stdlib on the classpath. After that, the old `g.a`, `i.i` and `i.n.c` packages should no longer be referenced anywhere.

Tests should pin down the behaviour, not the names. The history method should put a new word last and merge duplicates. When it goes over the limit, it should drop the oldest stored word before rewriting the table, as the comment's "leaves 20" describes. It should post the list only after the rewrite succeeds. `clearHistory` should empty the table. The search callbacks should drop null entries and post a mutable list. A null `labelName` should still fail the parameter check.